The version checks in SettingsActivity compare Build.VERSION.SDK_INT with the bare number 31. A reader has to remember which Android release that is. Both checks should name the release instead, the same way the app's other screens are being changed, without altering when either branch runs.

Two checks in SettingsActivity compare Build.VERSION.SDK_INT with the literal 31. The first one, `>= 31`, decides whether to check the BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions before continuing. The second one, `< 31`, lets the code skip the BLUETOOTH_CONNECT check before it sets bluetoothStatusText to connectedDevice.getName(). Both are correct now, but a reader has to know that 31 means Android 12. I'll use Build.VERSION_CODES.S, which is 31, so the boundaries stay exactly the same. The `>=` and `<` operators must be kept as they are. Writing `> S` or `<= S` would quietly shift which devices ask for the new Bluetooth permissions.

I'm not adding a helper or a shared constant. The platform constant already states the meaning, and ScanningActivity (26 becomes O) and ScanResultsActivity (23 becomes M) are getting the same treatment. Build is presumably already imported here because SDK_INT is used, but I should confirm that still compiles. Since behaviour doesn't change, a build and a quick run on API 30 and API 31 devices should confirm the permission flow is unchanged.